Tape image implementations are rejected by addImplementor when they get the TapeImage interface through a superclass or a subinterface and do not declare it directly. Such classes should be accepted. Separately, the formats properties stream in addKnownImplementors should always be closed, even when loading the file fails.

Today addImplementor calls getInterfaces() on the candidate class and loops, looking for TapeImage.class. getInterfaces returns only the interfaces the class names directly. So a subclass of a valid implementor, or a class that implements an interface extending TapeImage, never matches, isFound stays false, and the class is rejected. The fix is to start isFound from TapeImage.class.isAssignableFrom(the class). That covers direct, inherited and subinterface cases in one check. I keep the existing loop, since with isFound already true it simply does not run its body. I also update the comment to describe the new behavior. A test should check three cases: a subclass of an existing implementor is accepted, a class implementing a TapeImage subinterface is accepted, and an unrelated class is still rejected.

In addKnownImplementors, fin.close() runs only if prop.load succeeds. A parse error therefore leaves the FileInputStream open when the catch turns it into an IOException. Wrapping load in try/finally closes the stream on both paths. The exception the caller sees stays the same.